The app list loader sometimes crashes while building entries. An app's label can come back as something other than a plain String, and the cast throws. Separately, the UI thread may not see the loaded flag or the package list once the background thread sets them. Loading should finish reliably and its results should be visible to the UI.

PackageListLoader is a Thread that fills `packages` and sets `loaded`, and other threads probably poll those public fields. They are plain fields with no synchronization. The Java memory model then gives no promise that a reader ever sees `loaded` turn true, or that it sees the new list reference. Marking both fields volatile is the lightest fix. It gives visibility and a happens-before edge, so everything written before the volatile store is visible to a thread that reads it. I could make the fields private behind synchronized accessors, but callers probably read them directly, so volatile keeps the API as it is. One caution: volatile covers only the reference, so the list must be fully built before it is assigned and not changed afterwards. I still need to check that run() does this.

For the label, `getApplicationLabel` returns a CharSequence. Some apps return a SpannedString or another non-String type, and casting those to String throws ClassCastException. Calling `toString()` works for every CharSequence.

A test should use a stubbed label that is a non-String CharSequence and check that the app name comes out as the same text.